The version-comparison column config form has no test for saving with every column deselected. When a user picks an entity such as hrpi_pereduexp, clears all rows in the column grid and saves, the stored config should hold zero columns. This should be pinned down so the behaviour cannot regress.

The test class already covers the defaults: picking an entity fills the entryentity grid, and for time-line models the defaults are bsed and datastatus. Nothing checks what happens when a user clears every row before saving. That case is easy to get wrong. Code that treats "no selection" as "use the defaults", or that keeps all rows when the selection is empty, would quietly save columns the user removed. I want a test that selects an empty row set and saves. It should then show that the record in hrcs_vercpcolcfg has an empty entryentity collection.

I reuse the existing pickEntity helper with hrpi_pereduexp. I deselect by calling selectRows on the EntryGrid with an empty int array, then call invokeOperation("save"). Last, I read the record back through Store.query with no filters and take the first result. That assumes a fresh store per test, which I should confirm. If the save logic does fall back to the defaults when nothing is selected, it will need a fix.